The object passed as the second argument to drawText, and used for line height and line fitting, is called `palette` or `settings` in different screens. It is really the text font, so the name misleads readers. Rename it consistently to reflect what it is, without changing behaviour.

In OptionsScreen the sound, difficulty and reset-all labels are drawn with `canvas.drawText(s, palette, ...)`. Other screens pass the same kind of argument under the name `settings`. PagedTextScreen and TextPageScreen also call `getLineHeight()` and `fitLength()` on that object to split text into pages. Something with a line height and a fit-width routine that drawText renders with is a font, not a palette or settings. The names probably come from a shared field in the screen base classes, so the rename starts there and follows every use. Renaming only the local uses would leave the declaration inconsistent.

This is purely a rename. Coordinates, alignment and colour arguments stay the same, as does the 5001/5002 on/off selection. I still need to search the project for any remaining `palette` or `settings` uses that refer to the font. A compile is the main check. A rendering or paging test should give the same lines per page and the same text positions as before.